In DocFragment, the output file names are built as "selfcare_" + 1 + ".pdf" and "selfcare_" + 1 + ".docx". That concatenation makes it look as if the number can vary. It cannot, and comments have to explain that the name is always "selfcare_1". The code should state the fixed names plainly, so these comments are no longer needed. What gets written to disk must not change.

In each spot that builds an output file, DocFragment creates the SelfCare folder under external storage and then builds the name by concatenating the literal 1 between "selfcare_" and the extension. There are three such spots: two for PDFs and one for DOCX. Java concatenation already yields "selfcare_1.pdf" and "selfcare_1.docx", so the integer adds nothing. It reads like a leftover counter and invites someone to assume the name changes. The comments next to it ("always comes out as selfcare_1.pdf", "Always selfcare_1.docx, replaced on every open") only exist to undo that impression. I also want to drop the "Runs only when the file was written" note above viewPdfFile(), since the early return just above it already says the same thing.

I'll write the plain string literals in all three places and delete the explanatory comments. I'm not introducing a shared constant: that would be a wider change than this cleanup needs. The resulting paths are byte-for-byte identical, so createNewFile and the viewers behave as before. A test would only need to confirm that the PDF and DOCX paths still end in selfcare_1.pdf and selfcare_1.docx. I'm also trimming similar redundant comments in the downloader and the view model.